The notification settings screen still builds on the old SDK activity base and its title-bar configuration. The other screens now use the app's own base activity. This screen should do the same, so that its title bar, status bar and back handling match the rest of the app.

Today NotificationSettingsActivity extends the SDK's BaseRawActivity from com.didi.sdk.business.view. It sets a titleBarConfig built with TitleBarConfig.Builder and wires the title bar's back key through a BackClickListener. The sibling pages, such as DriverMsgDetailActivity and ValidateIdCardActivity, now use com.peltelin.driver.sdk.BaseRawActivity. That base reads activityOptions, built with BaseRawActivityOptions.BaseRawActivityOptionsBuilder, before setContentView. This screen should follow the same pattern. I'm switching the import and setting activityOptions with setTitleBarVisible(true) ahead of setContentView, because the base applies its options when the layout is set.

For the back key I'm using a plain View.OnClickListener that calls finish(), as DriverMsgActivity does. That way this screen no longer depends on BackClickListener, and I should check whether that class is still used anywhere else. The new base declares titleBar as a protected field, so titleBar.setTitleHasBack should still resolve. A test should confirm three things: the title bar shows the notification_msg string, tapping back finishes the activity, and the titleView click still reaches onClick.